The Robolectric tests keep two separate copies of the same setup. The order package has StubSession, and the edit tests have EditFlow, each with its own stub server, sign-in and VIP setup. Address, cart and edit tests reach into the order package for helpers. I want one shared session helper that every test package uses, so that all tests share a single server and signed-in user.

Right now the order tests call StubSession.server() and StubSession.login(). AddressesTest and CartTest import waitFor and tap from com.dornenor.camera.order.StubSession. EditFlow keeps its own static StubServer and its own startServer, which sets app.server.url, plus its own sign-in. The app's singletons, LoginManager among them, live as long as the test JVM. Two server holders risk those singletons talking to a different server than the one a test inspects. OrderDetailsTest also spells out the VIP dance inline: setVip, initUserInfo2, then waiting on isVip.

I'll move this into an AppSession in the root test package. It gets startServer(), signIn(), becomeVip(), waitFor, tap and a static server field. Every test then imports it from there. Call sites that used StubSession.server() as a getter become AppSession.server, so startServer() must create the server only once and has to run in each @BeforeClass before anything reads server. EditFlow keeps only its clock-moving wait, its photo file and the screen setup. Its server and sign-in methods go, along with its now-unused imports. I probably need to delete StubSession and update EditFlow's callers too. The existing tests should still pin this down: order state and isPaid checks, and the VIP zero-price path.